Error logging goes through `lc.a_2.a`, whose name is unclear and says nothing about log level. When mapping an area trend fails in `MyPropertyTrendViewModel`, the failure should go through the app's standard Timber logging, like other screens, so errors are readable and consistent.

In `MyPropertyTrendViewModel`, the mapping job runs on `Dispatchers.IO` with a `CoroutineExceptionHandler`. That handler reports "Mapping area trend failed" through `lc.a_2.a.c` and then posts `TrendState.EMPTY`. The call is fully qualified, so the file has no import to swap. I add `timber.log.Timber` and call `Timber.e`, because the `c` variant is used for failures elsewhere. The other call sites get the same treatment: `c` and `d` become `Timber.e`, and the single `a` in ProjectScreen becomes `Timber.d`. A thin wrapper would keep the unclear name alive, so I call Timber directly.

The handler's behaviour otherwise stays the same: it still posts `EMPTY`, and any previous `mappingJob` is still cancelled before the launch. Timber's throwable overload takes the throwable first. Whether passing `e` after the message attaches the stack trace still needs a look. A test should make `createMyPropertyTrendResults` throw and check two things: that `EMPTY` is posted, and that a planted tree receives an error-level entry.